The resource load adapter in the local persistence package misses resources that are added to or removed from a resource set in bulk. Today only single additions and removals reach its add and remove callbacks, so subclasses never hear about resources that come in through a batch add or leave through a clear. Every resource should be reported, however it changes.

Right now notifyResourceSet switches on the event type and handles only Notification.ADD and Notification.REMOVE, passing the single new or old value to onResourceAdd or onResourceRemove. Its comment says so: every other event type is ignored. A bulk change to the resources list, such as addAll or clear, fires ADD_MANY or REMOVE_MANY. There the new or old value is a collection and not a single Resource, so those events fall through silently and subclasses lose track of what is loaded.

I'll add ADD_MANY and REMOVE_MANY cases. Each one iterates the collection and calls the existing per-resource callback, so subclasses need no new hook and keep one code path. I need no new break after the REMOVE case, which currently ends the switch. The comment needs rewording. The persistence.util adapter gets the same cases so the two stay consistent. A test should call addAll and clear on a resource set and check that every resource produces exactly one callback.